The push message receiver no longer builds. It calls helper methods on the device utilities, the video screen, the notification deduper, the notification helper and the two push routers under names those classes don't provide. The pre-Android-8 notification fallback also uses a chain of unreadable builder calls that don't match the public NotificationCompat.Builder API. The receiver must compile against the current helper classes and keep exactly the same behaviour: the same routing for every push code, the same foreground/background logging, and the same notification fields. Push handling is a core path and can't stay broken.

Today the receiver does three jobs. It logs each incoming push with a foreground/background label. It deduplicates and, on API 26 and above, shows a notification through the notification helper; below that it builds a NotificationCompat.Builder aimed at NotificationService but never posts it. On a click it checks whether the app is running and in the background, then dispatches on the `code` field to the right screen. Every one of these steps calls into helpers, and the names it uses (`DeviceUtils.isBackground`, `getAppState`, `isAppRunning`, `TikTokActivity.start`, `NotificationDeduper.onPushArrived`, `showNotification`, `AliyunPushRouter.openOrder` and the rest) don't line up with what those classes expose now. The callers in NotificationService and PopupPushActivity are moving to `isAppInBackground`, `getForegroundState`, `isPackageInRecentTasks` and `TikTokActivity.openVideo`. That tells me which names are the real ones.

The fix is to point every call site at the existing helper names and leave the arguments alone. I could add aliases in DeviceUtils or the routers to keep the old names alive. That would leave two names for each operation, and the sibling callers are being updated to the current names anyway. One naming scheme across all push entry points is easier to follow, so I'm renaming the calls here instead.

The router names carry more meaning than the old ones, so I want to be sure each code still reaches the same place with the same parameters:
- code 7 goes to `openConsultRecord(imOrderId)`
- code 8 goes to `openImChat(imGroupId, imOrderId)`
- code 10 goes to `openVideoWaitingRoom(imOrderId)`
- code 11 goes to `openImChatWithPrescription` with the group, order and prescription ids
- code 12 goes to `AliyunWearPushHandler.showWebPush(path, visitParams)`
- codes 13 and 14 go to `handleWearPush` with the literal code and `nickNameId`

Argument order and count stay the same in each case. The dispatch block appears three times in this file, so all three copies have to change identically. Missing one would leave the file failing to compile, or two of the branches out of step with the third.

The pre-26 builder chain has method names I can't read directly, so I match each call by its argument type and by how the notification helper builds its own notifications:
- the mipmap resource becomes `setSmallIcon`
- `title` becomes `setContentTitle`
- `summary` becomes `setContentText`
- the int 3 stays as the value passed to `setDefaults`
- the PendingIntent becomes `setContentIntent`
- the two `true` flags become `setAutoCancel` and `setShowWhen`, in the same order the notification helper uses them

This fixes only the names. The fields the notification carries don't change.

The rest of the file stays as it is. That covers the `moveTaskToFront` call with `SafeApplication.taskId`, the `getAppUid` check, the `isProcessRunning` log line, the toast when the video bean is missing or has a non-positive id, and the code "0" path to MainActivity. Beyond this file, I still need to check that every renamed helper method has a signature matching these calls. I also need to check that any other receivers or services still using the old DeviceUtils or router names are updated the same way, because the build will fail on whichever caller is left behind.

For tests, the first requirement is that the module compiles. Beyond that, I'd check that each `code` value from 7 to 14 calls the expected router or wear handler method with the same ids as before, in all three dispatch paths. I'd check that the log line says "后台" when `isAppInBackground` is true and "前台" otherwise. On an emulator below API 26, the builder should end up with the title, text, small icon, auto-cancel flag and content intent pointing at NotificationService.